Channel lookups in SwitchLivePlayerHelper still call getChannel(parentDeviceId, channelId) on the channel DAO. That name no longer matches the DAO's query naming now used across the player and cache code. The helper should resolve the same channel through the DAO's current parent-and-channel-id lookup so the player code builds and stays consistent.

SwitchLivePlayerHelper looks up a channel by its parent device id and channel id in two places. The first is when resuming play, which clears the paused flag and returns early if no channel is found. The second is before connecting, when it writes the fresh channel name and storage card status back to the database and onto the play item. Both calls go through channelDao().getChannel with a parent id and a channel id. The DAO's methods are being renamed to descriptive names: getByParentAndChannelId for this lookup, findByDeviceChannelId for the combined id, updateChannel, insertChannel and getAllChannels. The old overload would then no longer match.

I keep the same two arguments in the same order and keep the null checks unchanged, so behaviour should stay the same. The only risk is swapping parent id and channel id. SwitchPlayViewActivity and LivePlayerHelper1 get the same target name, getByParentAndChannelId. A test should confirm that a stored channel is found by parent and channel id, and that a missing one still yields null, so that the early return still happens.